Across the calendar screens, text, colour and drawable lookups go through ResUtil helpers with an unclear "2" suffix (getString2, getColor2, getDrawable2), and the copy-menu callback uses onDismiss2. The attendee footer with its Accept, Refuse and Maybe labels is one of many call sites. These names don't match the plain names people expect, so code is harder to read and new code gets written inconsistently. Every caller should use the ordinary names (getString, getColor, getDrawable, onDismiss). Labels, colours, icons and dismiss behaviour must stay exactly as they are.

FooterSelectView.updateStatusViews switches on the attendee status. For each of ACCEPT, DECLINE, TENTATIVE and NEEDS_ACTION it sets the three labels through ResUtil.getString2, then sets text colours through UIUtils.getColor and sets the icons. ACCEPT shows Calendar_Detail_Accepted in lkui_green_6. DECLINE shows Calendar_Detail_Refused in lkui_red_6. TENTATIVE greys the Maybe label with gray_626b. NEEDS_ACTION leaves all three labels black_33. Calendar_Detail_Maybe is the third label in every branch. None of that logic is wrong. The only problem is the helper's name, which carries a "2" suffix whose meaning is unclear.

The same suffix appears across the calendar module. OverallReminderView, ShareCalendarMessageHolderView, EventDetailContentFragment and StringWheelAdapter call getString2. The share holder and the detail fragment also use getColor2, and the share holder uses getDrawable2. The detail fragment's anonymous CopyPopWindow.CopyPopWindowCallBack implementations override onDismiss2. I want one consistent vocabulary: getString, getColor, getDrawable and onDismiss. I plan to rename at every call site rather than keep both spellings side by side. Two names for one lookup invite drift, and later readers would wonder whether they differ. A thin alias would only postpone the cleanup.

In this file the work is mechanical. Each branch changes only the method name on its three setText calls. The resource IDs, the colour calls through UIUtils.getColor(context, …), the image resources and the startChosenAnimation calls all stay exactly as they are. The switch's coverage of the four statuses and the way the labels differ per branch remain unchanged too.

The risk sits in ResUtil itself. Before switching, I need to confirm that getString(int), getColor(int) and getDrawable(int) exist and behave like the "2" versions: they must resolve against the same context and locale and take no extra arguments. If ResUtil already has a getString overload with different semantics, for example one taking format arguments, I must make sure these single-int calls bind to the intended method. If the plain names don't exist yet, the "2" methods need renaming in ResUtil rather than just at the callers.

The onDismiss2 rename is structural, not cosmetic. It is an override on CopyPopWindowCallBack, so the interface method and every implementer must change together, or the build fails. Worse, an override could silently stop being called if the interface keeps the old name while a default method exists. I still need to check DetailCopyMenu, CopyPopWindow and any other implementers outside the files I'm touching. The same sweep applies to any remaining getString2, getColor2 or getDrawable2 reference elsewhere in the project. Once nothing uses the old names, they should disappear from ResUtil so they can't creep back.

A test should pin down that behaviour is unchanged. For each of the four statuses, bind the footer and assert the three label texts against the expected string resources, along with the colours: green for ACCEPT, red for DECLINE, gray_626b on Maybe for TENTATIVE, black_33 otherwise. A similar check on the event detail copy menu should confirm that dismissing it still resets the background to white. That catches a broken onDismiss override. Beyond that, a clean compile with no references to the suffixed names is the main guard.